Several form tests switch the running web app's data source type by rewriting the form.properties file directly, and each carries its own copy of the same read-replace-write code. That repetition is error-prone and clutters the tests. Tests should switch the provider with one shared call on the test web app helper.

Right now RepositoryUtilitiesTest, DrmDataSourcesTest and JndiDataSourcesTest each build a File for WEB-INF/conf/unieap/form/form.properties under WebApp.root. Each reads the whole file as ISO-8859-1 and replaces "rbc.connection.provider=JDBC" with the value it needs: empty so FormServerUtil falls back to datasources.xml, DRM, or WEBLOGIC. Then it writes the bytes back. That is three copies of the same logic, and each test needs its own File and Files imports. I'll move this into a static WebApp.provider(String) that does the same read, replace and write using Path. I'll keep the ISO-8859-1 encoding and the exact match on "=JDBC", so behavior stays the same.

One edge case needs care. The replace only fires when the line still says JDBC, so a second call in the same run silently does nothing. Since this is a pure refactor, that is unchanged. After the change, RepositoryUtilitiesTest and JndiDataSourcesTest no longer use File and Files and can drop those imports. DrmDataSourcesTest still uses them for the udolink files. The existing tests should keep passing and are the check that nothing changed.